The counsel list adapter's view creation inflates its two row layouts and looks up every child view by raw integer resource IDs. Nobody reading the code can tell which layout or widget each number refers to. The numbers also silently go stale whenever the resource table is regenerated, which can cause wrong views or crashes at runtime with no compile-time warning. The adapter should refer to its layouts and views by their named resource references, so the binding is readable, checked by the compiler, and stays correct as resources change. Behaviour of the list itself should not change.

Today, when the adapter builds a row without a recycled view, it branches on viewType. Type 0 is a counsel row and type 1 is a reply row. Each branch inflates a layout and fills the holder with findViewById calls, all using literal integers such as 2131558539 and 2131362612. Some fields are shared by both row types: buttonLayout, replyDivider, dealButton, actionButton, extraButton and bottomLayout. Both branches look those up with the same numbers. Fields used only by the other type stay null, as the existing comment says.

The problem is the literals. They are values from the generated resource class, copied in by hand. They tell a reader nothing, and they hide type mismatches behind the casts, for example whether 2131362421 really names a FrameLayout. They also break as soon as resource IDs are reassigned. The fix is to import com.renrito.R and use the symbolic names instead. For the counsel row that means R.layout.view_holder_2, and for the reply row R.layout.view_holder. The children become names like R.id.deal_image, R.id.cs_time, R.id.reply_text and R.id.counsel_answer_more.

The mapping has to be exact, not guessed from the holder field names. Several names do not match their fields. csFileLayout maps to img_attach_image. dealButton maps to counsel_menu_item, actionButton to counsel_revision_btn, and extraButton to counsel_delete_hold_btn. replyMoreLayout maps to counsel_answer_more. I'll keep the holder field names as they are and use whatever names the resource table gives each number. Renaming fields or IDs is a separate step that would spread into the binding code further down. The shared fields must use the same named ID in both branches, as they do now with matching numbers, so the counsel and reply layouts keep sharing those widget IDs.

I considered another route: keeping the numbers but adding named constants inside the adapter. That only moves the magic numbers somewhere else and still breaks when resources are regenerated. Using R directly is the normal approach, and the compiler then ties each reference to a real resource.

Edge cases are few because behaviour should be identical. The casts stay the same, so if any named ID points at a view of a different class, it shows up as a ClassCastException at inflation, just as it would today. The viewType branches and setTag are untouched. A viewType other than 0 or 1 still inflates nothing, exactly as before. The R import has to resolve to the app's own package, and the names I use must exist in the resource files. I still need to check the two layout XMLs to confirm each ID is declared in the layout where it is looked up, especially the shared button and divider IDs in the reply layout. Other files in the project may also use raw IDs, but that is outside this adapter.

A test should inflate both row types through the adapter and assert that every holder field expected for that type is non-null and of the declared class. It should also check that the type-specific fields of the other row stay null. A quick manual pass over the counsel list, expanding a counsel and showing a reply, would confirm the buttons and divider still bind.